The generated JSON adapters call reader and writer methods through opaque short names: e1 to pick the next field, h to go back to the start of an object, and k0 to write a field name. This makes the read and write paths hard to follow and review. They should use descriptive method names, and each adapter's behavior should stay the same.

Every adapter here follows the same pattern. In fromJson it loops on reader.e1(RESPONSE_NAMES) and branches on the returned index until it reaches a key it doesn't know or the end of the object. Union and fragment adapters then call reader.h() so a fragment adapter can read the same object again from the start. In toJson it calls writer.k0("...") before each field value. The short names hide all of this. Comments have been added to explain it, like "Rewind so the fragment adapter reads the same object", and that is a workaround. I'm switching the call sites to selectName, rewind and name, which say what the calls do. I'm not adding wrappers or extension shims, because they would only add another layer on top of the cryptic names. These three names probably need to exist on the reader and writer types with the same semantics. I still need to check that.

The rename cuts across files. AuthUnionAdapter, NodeIdAdapter, the TimeToLive adapters, CurrencyDataAdapter5, RateInfoAdapter, FundsPaymentMethodAdapter, CategoryDataAdapter and others all need it in the same change, or the build breaks. The test should pin down that nothing changes. A union object where both fragment conditions match should still fill both fragments after the rewinds. Field order in toJson output should still put __typename first and then the flattened fragment fields.